The web view screen registers a connectivity broadcast receiver when it opens but never unregisters it. Each visit leaves a receiver registered against a destroyed activity, and the receiver's static listener keeps pointing at the old screen. That leaks the activity and can fire callbacks into a dead UI. The receiver's lifetime should end when the screen is destroyed.

Right now onCreate builds a ConnectivityChangeReceiver in a local variable and passes it to registerReceiver with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so nothing can unregister it later. loadWebViewContent hands the receiver its listener through the static bindListener. A static reference to a listener that probably captures the activity keeps the activity reachable after it is finished. Later connectivity broadcasts could then try to reload a WebView that no longer exists.

I'll turn the receiver into a field and override onDestroy. There I unregister the receiver, call bindListener(null) so the static slot lets go of this activity, and only then call super.onDestroy(). I'm pairing it with onCreate and not onStart/onStop so the registration lifetime stays as it is today. One edge case: unregisterReceiver throws if the receiver is not registered. Here it always is, because registration runs unconditionally in onCreate, but that call order needs to stay. A test should open and close the activity several times and check that no receiver leaks and the static listener ends up null.